The main activity is written against the support library through single-letter names: the base class is `e`, the fragment manager is typed `i`, and every navigation step is a chain of calls like `a()`, `a(...)`, `b()` and `c()`. Nobody can tell from reading it which screen replaces which, what goes on the back stack, or when a pop happens. That makes every navigation bug hard to trace and any library update risky. The activity should use the library's real, readable names, with navigation, animations and back-stack behaviour exactly as they are now.

Today `Main` extends a class called `e` from `android.support.v4.app` and keeps a `fragmentManager` typed `android.support.v4.app.i`, which it obtains in `onCreate` from a call to `f()`. Every screen change is a chain on that manager. `a()` opens a transaction. Overloads of `a` then take two or four animation ids, a back-stack name such as "title", "gallery" or "fight_giant", or a container id plus a fragment. `c()` ends the chain. On the manager itself, `b()` and `c()` are bare calls with no arguments. None of these names says what it does, so the flow between title, class selection, dungeon, colosseum, summary, gallery and the giant screens can only be followed by memorising the overloads.

I want each opaque name mapped to its real support-library counterpart, with the observable behaviour unchanged. The base class becomes `FragmentActivity`, the field becomes a `FragmentManager`, and `onCreate` gets it from `getSupportFragmentManager()`. On a transaction, the animation overloads become `setCustomAnimations` with two or four ids. The string overload becomes `addToBackStack`. The id-plus-fragment overload becomes `replace`, and the terminator becomes `commit()`. On the manager, `a()` is `beginTransaction()`. `b()` is the asynchronous `popBackStack()`, and the bare `c()` is `popBackStackImmediate()`. The ambiguous point is that `c()` means "commit" on a transaction but "pop immediately" on the manager, so I have to check the receiver at each call site rather than search and replace. The container-plus-fragment overload also needs care. I read it as `replace` rather than `add`. That is the key behavioural claim here, because choosing `add` would stack screens on top of each other.

I am not restructuring anything, such as moving the repeated transaction code into a helper or changing the animations. The aim is a pure rename that can be checked line against line. Folding the many near-identical navigation methods together can come later, once the names make the duplication obvious.

The ordering cases need a close look. Several callbacks, including `onColosseumResult`, `onDungeonResult`, `onClassSelected` and `onDeviceSelected`, call the asynchronous pop and then commit a new transaction. This relies on the pop being queued ahead of the commit, so the current screen is removed before the next one is added under the same back-stack name. That ordering must stay exactly as it is. `onDone` and the null-veteran branch of `onVeteranConfirmed` use the immediate pop, and that difference must also be kept. The four-argument animation calls include pop-enter and pop-exit animations, while the two-argument ones do not. Each site has to keep its own arity.

This activity cannot be renamed alone. Every fragment it instantiates is typed against the same opaque base `d`, overriding `a(...)` for view creation and, in some, `a(Context)` for attach. If those are not moved to `Fragment`, `onCreateView` and `onAttach` together, the new `FragmentActivity`-based host and its `replace` calls will not type-check. The same holds for `DungeonPagerAdapter`, which extends `l` and is built from an `i`. It has to become a `FragmentPagerAdapter` taking a `FragmentManager`, overriding `getItem` and `getCount`. Any remaining fragments in the project need the same treatment.

For testing, I would pin down navigation on the back stack rather than the names. Starting from the title, opening the dungeon should show class selection. Picking a class should replace it with the dungeon screen, and finishing should show the summary, with one back press returning to the title each time. Gallery sub-screens should pop back to the gallery. `onDone` and a null veteran in `onVeteranConfirmed` should pop synchronously. An instrumented test that checks the back-stack entry count and the visible fragment after each step would catch a wrong `add`/`replace` or pop choice.